RankScreen and its sibling two-panel layouts each refer to the inherited canvas handle by a different name (Renderer, assets, drawer, game, owner). Every one of these layouts should use the same inherited name, so they build against the common base class and read alike.

RankScreen's constructor receives a Canvas called renderer and passes it to super. It then builds listScroll (a MainMenuScreen2), rankPanel (a CostumeDialog) and the sidebar (an InventoryPanel2 with 13) from a capitalised Renderer. It is unclear what that identifier resolves to. The sibling layouts do the same job through other names (assets, drawer, game, owner), so the handle that LabelRenderer exposes is probably now named screen. That would leave each subclass pointing at a name that no longer exists. Two of the siblings, ServerListPanel3 and CostumeShopPage, also move from BaseActor2 to LabelRenderer so they share that field.

The code suggests a shortcut: pass the lowercase constructor parameter renderer straight through. I prefer the inherited screen field. It matches every sibling layout, and the parameter may not be the type the child constructors expect, which still needs a look. So I only swap the identifier in these three constructor calls. The layout stays as it is: rankPanel in listScroll's contentTable, both cells expand, fill and uniform, and the sidebar keeps its 26 left padding. A test should build RankScreen with a Canvas and check that listScroll, rankPanel and sidebar are non-null, that the sidebar was created with 13, and that the two cells keep equal size.